The earmark query screen still uses the older dialog utility class to show its loading indicator and network error messages. Screens nearby, such as the earmark and box selection screens, are moving to the shared dialog helper that the earmark adjustment screen already uses. This screen should do the same, so that loading and error dialogs look and behave alike across the app and the old utility can eventually be retired. The user-visible flow must not change: one loading dialog covers the whole query, and a network failure shows the same "check network" message followed by the error detail.

Right now QueryEarMarkActivity imports DialogUtils. It calls showLoading once before enqueuing the first EarMarkQuery call. The comment there says one dialog covers both requests. It is dismissed either in the first call's onFailure, which ends the chain, or in the second call's onResponse and onFailure. Each failure path calls dismissLoading and then showMessage with the need_check_net string concatenated with t.toString().

The other screens being migrated show how the old calls map onto DialogHelper. A plain loading dialog with no text becomes showDefaultLoading. The variant that takes a message keeps showLoading. Dismissing becomes dismissProgress. A network failure message becomes showErrorTip. EarmarkAdjust2Activity already uses DialogHelper, and its failure handlers use the same dismiss-then-error-tip pattern. I follow that mapping here rather than keep a local wrapper around DialogUtils. A wrapper would hold two dialog systems side by side, and the point is to have a single one.

The main thing to keep intact is the pairing of show and dismiss across the two chained requests. I only replace calls one for one at the same sites. So the dialog is still shown exactly once before the first call. It is still dismissed on each terminal path: the first request's onFailure, and the second request's onResponse and onFailure. I don't move any dismiss calls or add new ones. Moving or adding one could close the dialog early while the second lookup is still running, or leave a path without any dismiss. I also keep the error text exactly as it is built now.

Other than the calls, the import changes from DialogUtils to DialogHelper. I still need to check whether any other screens reference DialogUtils before anyone removes it. A test should pin down three things: the loading dialog appears once for the combined query; it is gone after either request fails and after the second request succeeds; and the failure tip's text starts with the need_check_net string and ends with the throwable's toString.